In the end-service screen, the method that submits "end service" is named requestConfirmService, and its date argument is called startDate even though it is the end date. A comment has to explain the mismatch. Naming should match what the code sends, so the request is easy to read.

Right now the submit click, once it has checked that yuesaoId is not empty, calls requestConfirmService(orderBaseInfo, reasonStr, inputDate, yuesaoId). Inside, the picked date comes in as a parameter named startDate and is sent under the body key "endDate". A comment is there only to explain that this is intended. The Javadoc already says 确认结束服务. So the method name and the parameter name are what mislead, not the behaviour.

I'll rename the method to requestEndService and the parameter to endDate. Then the comment becomes redundant and can go. The request keys, their order and the values stay exactly as they are: endDate, serviceComment, orderId and yuesaoId. The method is private, so the only caller that needs updating is the click handler in this class. This fits the same naming cleanup in the sibling activities, such as dealComment and requestCommentList. Nothing at runtime changes. A check should confirm that submitting still posts the chosen date under "endDate" along with the other three parameters.